The order list presenter has drifted out of step with the code around it. Its collaborators now expose Kotlin-style APIs: property access instead of getters, read-only lists where callers never mutate, nullable results where a lookup can come back empty, and a mutable list from the contract's `findChildByMaster`. The presenter no longer matches these signatures. It should line up with them again so the module builds, and so that nullability and mutability are stated honestly rather than hidden. Serve history entries should also be stamped with the GMT creation date.

Today the presenter declares several parameters as `MutableList<OrderDetailItem>`: in `printOrderDetails`, `updateWrapperDetailsInBackground` and `syncItemDetailsInBackground`. Those functions only read the lists, and callers increasingly hold read-only `List` values, so the mutable type forces needless copies or fails to compile. I'll widen those parameters to `List`. That accepts both mutable and read-only arguments, so no call site has to convert.

Mutability runs the other way in the grouping helpers. `OrderDetailSorter.sortOrderItems(itemDetailList)` sorts in place, and `addGroupsByTimesSent` sorts before it builds its `LinkedHashMap` of rounds. Those inputs really need `MutableList`. The helper that gathers children by kitchen and parent already builds an `ArrayList`, and the contract's `findChildByMaster` now promises `MutableList`. So I'll make that helper return `MutableList` and have `addGroupsByTimesSent` and the by-kitchen grouping function take `MutableList`. The alternative is to keep `List` and call `toMutableList()` before each sort. That copies on every grouping pass and hides the fact that these functions reorder their input, so I'd rather state it in the types.

The async wrappers around `serveBusiness` need their types brought into line with what the business layer probably returns now. `getDetailWrapperAsync` takes a non-null order and child and returns a nullable wrapper in its pair. The child, kitchen-group and all-items lookups return nullable lists. This is the main edge case: every caller that used to treat those results as non-null must now handle null, and I still need to check each call site. The `applyDetailChanges` and `applyInventoryChanges` callbacks go the other way and become non-null function types. Callers must then always pass one, and the bodies no longer need safe calls on `addItemOrder`.

A handful of smaller fixes follow from the collaborators' changes. `printInfo.getIpMac()` becomes the `ipMac` property, and `Money.divide2(...).getAmount()` becomes `.amount`. `saveWrapper` switches to the coroutine-based single-wrapper save, which also takes the presenter itself; it still runs inside `withContext(Dispatchers.IO)`, so the caller still suspends until the save finishes. The serve history's `createdDate` moves from `SystemUtils.getSystemTime()` to `SystemUtils.getCurrentGmtDate()`, so the stored timestamp is the GMT date.

At the bottom of the view-mapping cleanup, `itemNotGuest` and `itemKitchen` are checked for null, but they are probably `var`s, so the compiler won't smart-cast them. `mappingViewItemDetailList.remove` then needs a non-null element. I'll assert non-null at the call, because each removal sits behind a null check on the same variable in the same block. The conditions around them stay as they are. The group header is removed only when `countNormal` is zero, and also `countGuest` when there are guests. The non-guest row is removed only when `countGuest == 0` and the guest conditions hold.

Tests should pin down that `printOrderDetails` still prints nothing and raises nothing when `ipMac` is null, and that a serve history's `createdDate` comes from the GMT date. They should also cover the case where the async lookups return null or a null wrapper without crashing, and check that grouping still sorts the details in place before building rounds. Finally, header and no-guest rows should disappear only under the existing count conditions.